In AdLauncher, the ad config JSON is parsed into an AdSettings object, not the AdData model the rest of the ad flow uses. The parsed config should come out as AdData so the dialog launch path gets the object type it expects.

Right now AdLauncher builds a JSONObject from the config string, creates a new AdSettings, logs a step and calls jsonToObject on it. The local variable is even named adData, and AdData is already imported from app.sdk.core.ads.data.model. So AdSettings looks like the wrong type here. Whatever later consumes adData in this method, probably the PullDialogActivity or VideoDialogActivity launch, most likely expects AdData. I will construct an AdData and call jsonToObject on it instead. That assumes AdData exposes a jsonToObject(JSONObject) method, which I still need to check.

Once AdSettings is no longer used, its import in this file goes away. I also need to look for other call sites in the project that still pass AdSettings into this launch path. A test should feed a known config JSON through this branch and assert that the resulting AdData carries the parsed fields through to the dialog launch.